Several UI tests fire two requests before either answer arrives, then wait with a helper that stops at the first visible sign of a reply and then looks for live HTTP threads. That wait can end too early or too late, so the "latest answer wins" checks in the member and sales-rank tests may be flaky. The stock-taking tests already wait more exactly, but only privately. Every test should wait until exactly the replies it triggered have been handled. It should use one shared helper, not copies in each test class.

Today `settle` in `AppTestBase` takes a predicate such as "the adapter has rows". It waits for that, then polls `Thread.getAllStackTraces()` until no frame's class name starts with `com.lidroid.xutils.HttpUtils`, then idles the main looper. The trouble is that the predicate can hold once the first of two answers lands. The stack scan only sees threads that are running at that moment, so a request that is queued and not yet picked up, or already finished but not yet posted, slips past it. Meanwhile `StockTakingTest` has its own private `replied(n, action)`. It reads the static `EXECUTOR` of `HttpUtils` by reflection, records `getCompletedTaskCount() + n`, runs the action, waits until the count reaches that target, then idles the main looper. That counts exactly the requests the action sent, and it is the better tool.

So I'll move `replied` into `AppTestBase` as a protected method in place of `settle`, along with the `HttpUtils` and `ThreadPoolExecutor` imports. Then I'll drop the private copy and its now-unused imports from `StockTakingTest`. In `MemberTest` and `ReportsTest`, each pair of taps or scrolls goes inside a `replied(2, …)` block, and those tests now declare `throws Exception`. The count has to match how many requests the action really sends. If it is too high the wait times out, and if it is too low the test checks before the later answer is handled.

The two private `spinning` helpers in `StockTakingTest` and `StockInquiryTest` check the pull-refresh spinner in different ways: one reads the last child, the other finds the first `ProgressBar`. I'm removing both, so I still need to check whether any caller remains, and give it one shared version if so. The tests should keep pinning down that only the latest answer shows, with 30 rows and then 8 in the member test, and 15 with "女士风衣" first in the sales-rank test.